The pre-draw listener that ClockFaceView registers is a class named just `b`, and its field is `c`. The name hides what it is for, and readers of the clock face code struggle to follow it. It should get a descriptive class and field name, with unchanged behaviour.

Right now `b` implements ViewTreeObserver.OnPreDrawListener. It holds the ClockFaceView in the field `c` and copies it into a local inside onPreDraw. Until the view is shown, the listener stays registered so the radius can be computed on a later pre-draw. None of that logic is wrong. The single-letter names are the only problem. I am renaming the class to ClockFacePreDrawListener and the field to clockFace, and leaving the body of onPreDraw as it is apart from the field it reads. Renaming is better than folding the listener into an anonymous class inside ClockFaceView, because it keeps the change small and reviewable.

The neighbouring accessibility delegate `c` gets the same treatment, becoming ValueAccessibilityDelegate. Every place that constructs `b`, probably inside ClockFaceView where it adds the pre-draw listener, still needs a look and must use the new name or the build breaks. There is no behaviour to pin down beyond what exists today. At most, a test could check that the listener still waits while the view is not shown.